The generated-style binding class for the sort icon imports annotations and the binding component from a `support.*` package that does not match the project's AndroidX data-binding setup. It also extends a base class that does not match the rest of the sort layout bindings. The class should compile against the standard AndroidX annotations and `DataBindingComponent`, the same as the other binding classes. Without that, the module cannot build cleanly.

Right now SortIconBinding pulls `NonNull2`, `Nullable` and `BindingComponent` from `support.annotation` and `support.databinding`. It also extends `SortBindingBase`. Everything else in the file already talks to `androidx.databinding.ViewDataBinding`: it calls `mapBindings`, uses `IncludedLayouts`, and calls `requestRebind`. So the odd `support.*` types are the mismatch. `mapBindings` takes a `DataBindingComponent`, so passing a `BindingComponent` through the public constructor into it probably doesn't type-check. The other binding classes in the project are moving the same way, to `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingComponent`. I'll do the same here rather than keep a local alias type, so every binding shares one component type.

The superclass becomes `SortImageBinding`. The private constructor calls `super(fVar, view, 0, (ImageView) objArr[1])` and then touches `sortImage`. I still need to check that `SortImageBinding` declares that constructor shape and exposes `sortImage`. The surrounding logic stays as it is: slot 0 is the root layout, slot 1 the image, the count passed to `mapBindings` is 2, and the dirty-flag meaning is unchanged. Both constructors switch to `DataBindingComponent`, and the `@NonNull` markers are updated on the field and the root parameter. A test only needs to confirm that the class compiles and that inflating with a null component maps the root `LinearLayout` and the `ImageView` correctly.